On the driver-tracking map dialog, every refresh of the driver's position adds another driver marker and another route line on top of the old ones. After a few polls the map is cluttered with stale markers and overlapping routes. When a refresh fails, the previous overlays also stay on screen. When there is no sender location, the map still attempts a road lookup. I want each refresh to show only the current markers and route, a failed refresh to leave no stale tracking drawings, and the thread resources from each lookup to be released instead of piling up.

Right now each successful poll computes driverLatLng, falls back to it for lastDriverLatLng on the first fix, and then starts a fresh single-thread executor. That executor does the blocking road lookup and posts the redraw and placeMarkersFor(driverLatLng) back to the main looper. Nothing ever takes the earlier Marker or Polyline overlays off mapView, so they build up. The error path calls placeMarkersFor(null) and also leaves the old overlays in place. Each of these executors, and the one created in drawRouteInBackground, is held only as a plain Executor and never shut down. Its worker thread therefore probably stays alive idle for the lifetime of the process.

My fix is a helper that walks mapView.getOverlays() from the end toward the start and removes any Marker or Polyline. Going backwards keeps the indices valid while I remove. Filtering by type, rather than clearing the whole list, keeps the MapEventsOverlay and ScaleBarOverlay in place. I call the helper at the start of both the exception and success handlers, before anything new is placed. I considered tracking the specific marker and polyline instances and removing only those. The type filter is simpler, and I believe this map uses markers and polylines only for tracking, though I still need to check for any static marker added at setup.

In the success path, if senderLatLng is null there is nothing to route to. In that case I place the driver marker and return early, without starting any executor. Otherwise I switch the executors to ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task finish, so the lookup and its posted UI work still happen, and the thread ends afterwards. drawRouteInBackground gets the same change. One edge case: the clear happens synchronously in the callback, but the polyline is added later on the main looper. If two polls overlap, a late redraw from the earlier poll could still add a route after the newer clear. That risk exists already and stays as is.

A test should run two successive successes and assert that the overlays hold exactly one driver marker and at most one Polyline. It should also confirm that the events and scale-bar overlays are still present. After a failure, no Marker or Polyline should remain except whatever placeMarkersFor(null) adds. With a null senderLatLng, the driver marker should appear and no route should be drawn.